The auth session factory calls the invite and the request through accessors that no longer match the classes it works with. As a result, sign-up and enrollment sessions cannot be built. A fresh sign-up session should carry its invite's identifier as its contingent, and both session kinds should be opened through the request's current session API.

When an invite's sign-up state is 0, the factory creates a sign-up session and copies the invite's contingent id into it. Otherwise it logs that the OTP's invite is expired. The two session helpers ask the request for a session through getOrCreateSession, with type 11 for sign-up and type 16 for enrollment, and cast the result. These calls probably no longer match the invite and request classes, which is the same kind of accessor drift being fixed in the workflow history recorder. I plan to take the contingent from invite.getId() and open sessions with request.startSession, passing the same arguments. I won't add adapters or old-name aliases, because that would keep two APIs alive.

The casts stay as they are. If startSession returns a different type for 11 or 16, the ClassCastException the comments warn about still applies, so I need to confirm the type mapping. The rest also needs checking: the null first argument, the false flag, and whether getId is really the contingent value the session expects. A test should build a state-0 invite and assert that the resulting SignUpSession's contingent id equals the invite's id. It should also check that an enrollment session comes back as EnrollmentSession.